The episode list repository refers to its reactive return type and its dependency lookup through short, unclear names (`k0_2` and `a_2`). Nobody can tell from the code that these are RxJava's `Single` and Koin's component accessor. That makes the data layer hard to read, review and maintain, and the same names turn up in the sibling data sources. I want this file to use the real, recognisable library types and accessors. Its behaviour must not change: same requests, same success lists, and the same `ApiException` errors on failure.

Right now every loader in `EpisodeListRepository` returns a `k0_2<List<HomeListItem>>`. That covers `getData`, the method taking `limit` and `offset` with defaults of 10000 and 0, and `loadTicketUnlock`. Each one wraps its request in `ApiRequestManager.checkResponse` and then flatMaps the `ApiResponse`. A `Failure` becomes `k0_2.error(ApiException(resp.responseCode, resp.errorMessage))`. A `Success` becomes `k0_2.just(buildEpisodes(...))`. `getData` also fetches `EpisodeApi` through `a_2.get<EpisodeApi>(EpisodeApi::class.java)`. The imports `ul.a_2` and `wi.k0_2` say nothing about what these things are. You only learn from how they are used (`just`, `error`, `flatMap`, a class-keyed `get`) that they behave like an RxJava `Single` and a Koin `get`.

The fix is to point at the real types. I import `io.reactivex.Single` and `org.koin.java.KoinJavaComponent` and replace each use directly. That means the three return types, every `error`/`just` call, and the single lookup in `getData`. I'm not adding a local typealias or wrapper that keeps the old names alive. That would just move the opaque names somewhere else, and nothing would be gained. The sibling data sources are getting the same treatment. Those are `CouponRemoteDataSource`, `SettingsDeviceRemoteDataSource` and `EpisodeListRemoteDataSource`, and the first two also switch from `q0_2` to `SingleSource`. This file should follow the same pattern so the layer reads consistently.

I deliberately leave the lookups in the two other methods alone. They fetch `EpisodeApi` through `ServiceLocator.getObj`, and switching them to Koin would be a behavioural choice, not just a naming one. The scope here is naming only, so only the `a_2` call site changes. The request arguments stay the same, including `limit = 10000` in `getData`. The `buildEpisodes` calls and the `ApiException` arguments stay the same too.

What has to line up elsewhere is the part that probably matters most. `getData` overrides a method of `DataRepository`, so that interface's return type has to be `Single` as well. Otherwise the override no longer matches. `ApiRequestManager.checkResponse` needs to produce a `Single` so that `flatMap` and the branch types still infer to `Single<List<HomeListItem>>`. That still needs a look. Callers that named `k0_2` explicitly in their own signatures or imports will also need updating. I'll search the project for remaining `wi.k0_2` and `ul.a_2` imports to make sure nothing still depends on the old names. I also need to confirm that Koin's `get` with a class argument resolves the same binding the old accessor did.

For tests, compiling is the main guard. I'd also pin down that behaviour is unchanged. With a stubbed `EpisodeApi`, a `Failure` response should emit an `ApiException` carrying the response's code and message. A `Success` response should emit exactly the list produced by `buildEpisodes`. `getData` should still request `limit` 10000 from offset 0. `loadTicketUnlock` should forward the `contentId` it is given.